When a query fails on the query page, for example a select against a table that does not exist, the page shows nothing instead of the database error. Failing selects should report their error the way a failing insert already does, so users can see what went wrong.

Right now doquery catches every Exception and does nothing with it, so a failing select leaves the request without header or list and the user gets a blank result. The insert path evidently reports its error through the "errorstring" attribute, so the caller probably already turns exceptions into that attribute and a result code. I'll make doquery declare throws Exception and rethrow from the catch. The finally block keeps closing the manager. I'd rather rethrow than build the error attribute inside doquery, so the caller's existing error handling can deal with it, but I still need to check that it handles an exception from doquery. Anything else that calls doquery also has to cope with the new checked exception.

While here, the export branch checks name for null or empty. name is databaseName plus "-data.xml", so that check can never be true. It should check databaseName so the "unknown-name.xml" fallback can actually happen. In QueryTest, the test should assert that "select * from nosuch_t" returns 3, the same code the failing insert gives.